Saving a photo from the photo browser shows the success toast even when writing the file fails, so users believe an image was saved when it was not. A failed write can also leave the output stream open. Failures should only be logged, without the success message, and the stream should always be closed.

Right now the save path opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream, all inside one try. If compress or flush throws, close is never reached, so the file handle leaks. The catch only logs "保存图片失败" with the exception message and falls through, so the shared success Toast below still runs. The user sees a confirmation for a save that failed.

I'll wrap compress and flush in an inner try whose finally closes the stream, so it closes on both paths. If close itself throws, the outer catch still gets it. I'm not using try-with-resources so the structure stays close to what is there now. In the catch I'll return right after logging, which skips the toast. I'll also change the comment so it no longer says the toast is shown anyway. A test should make the write fail, for example with an unwritable path, and check that no success toast appears and that the stream is closed.